In HomeFragment, the field that holds the MainPresenter is called fragmentLeftPresenterImp. The name points at a "left fragment" and an "Imp" class, and neither matches what the field now holds. Anyone reading the fragment's lifecycle, refresh and message-tip code has to work out that this is simply the main presenter. The field should carry a name that says what it is, and behaviour must stay exactly the same. This goes with similar naming cleanup in RightFragment.

HomeFragment declares a lateinit MainPresenter field named fragmentLeftPresenterImp and assigns it in initPresenter(). It is used in several places. afterActivityCreated() calls init() and loadMainData(false). The swipe-refresh listener calls loadMainData(true) after setting isRefreshing. A delayed Runnable posted on BaseApplication.mainHandler calls loadServiceTips(). The EventBus getMessage(MessageEvent) handler also calls loadServiceTips(). The name points to a left fragment, and the class it holds is MainPresenter, not any "Imp" type. I am renaming it to mainPresenter so the field name matches its type and its role as the home screen's presenter. Other names in the file also carry the old "left" wording, such as the fragmentleft_swipeRefresh view id. I am leaving those alone because renaming them would mean touching layout resources, and that is a separate, riskier change.

The field is private, so every use sits inside this class and nothing outside can break. I only need to update every reference consistently so the file compiles. Assignment order, lateinit semantics and all call arguments stay exactly as they are, which keeps behaviour unchanged. The companion cleanup in RightFragment renames the local infroBean to bean in the same spirit. No new test is needed. Loading data on start, reloading on pull-to-refresh, and refreshing tips on a MessageEvent should behave as they do now.